The members of the running emulator session have misleading names, and the controller code that uses them is hard to read. The platform is exposed as `core`. The J2ME-specific core is called `tuning`. Saving and loading a state slot look like key presses (`pressKey`/`sendKey`). Persisting progress before the menu opens or focus is lost looks like `applyFlags`. Anyone reading the controller's menu, save-slot, keyboard and focus handling could easily assume the wrong behaviour. These names should say what they mean. Behaviour, analytics event fields and user-visible messages must stay exactly as they are.

In the controller, `closeGame` logs the console id from `current.core.id` and flushes `getDrive(current.core)`. In the session, though, `core` is really the `ConsoleType` taken from the library's platform. The J2ME keypad, pointer and visibility calls go through `tuning`, which is just the underlying `Emulator` cast to `J2meCore`. The save and load slot actions call `pressKey(slot)` and `sendKey(slot)`, yet these wrap `romStore.saveSlot` and `loadSlot`. `openMenu` and the focus-loss handler call `applyFlags()` before pausing or clearing held hotkeys, and I read that call as saving progress. Every one of these names hides what the member does. The cause sits in the session class itself: its constructor fields `emulator` and `joypad` spread confusing names to everything built on them.

I am renaming these at the source rather than adding comments or aliases in the controller. I also considered keeping the old names and only documenting them. With the session fields renamed (`library`, `core`, `console`, `j2meCore`, `saveState`, `loadState`, `saveProgress`), every caller reads correctly on its own. Once the private field `joypad` becomes `core`, the public `core` has to become `console` so the two do not clash. This is a purely mechanical change. The "console" analytics key, the string ids 257–260 and the escape-key guard on code 27 all stay as they are.

The other users need the same treatment: the pointer scope and `GameScreen` call `j2meCore`, `SlotsMenu` reads `session.library`, the theme picker uses `session?.console`, and the session test uses `saveState`/`loadState`. I should probably check for any other references to `applyFlags` and the old names before building. The existing session test already covers behaviour: saving slot 0 succeeds and produces a thumbnail, loading slot 0 succeeds, and loading empty slot 1 fails. That test should pass unchanged apart from the names.